The adapter that renders provider rows is hard to read and review. It sets visibility with bare numbers like 0, 4 and 8 and sizes rows with -1 and -2, so a reader has to remember what each number means. There is a comment that explains a literal. There is a vaguely named local, textView2. There are dead locals in onCreateViewHolder. I want the same adapter cleaned up so each visibility state and layout size says what it is, with names that match their purpose and no unused variables. Behaviour on screen must stay exactly the same.

Right now the adapter's view holder bind method toggles subtitleText, priceText, rateTypeText, logoImage and labelText with setVisibility(0), setVisibility(4) and setVisibility(8). onBindViewHolder does the same for dashView and for the whole itemView. On a successful bind it restores the row with new RecyclerView.LayoutParams(-1, -2). The logic itself is fine. A "provider" row shows its subtitle, price and rate type, and shows either the logo or the name label depending on useLogo, with a missing useLogo counting as false. Any other row keeps the subtitle's space by making it invisible, hides the rest, and shows the label text. The divider is hidden only on the last position when showAll is off. The problem is that none of this reads that way. The comment even has to spell out "INVISIBLE (4)" for the reader.

I'll replace each literal with its named Android constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. The layout params become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. These are the exact values the framework defines, so the compiled behaviour is identical. Once the constant is named, the "(4)" in the comment is redundant, so I'll drop it but keep the explanation of why INVISIBLE is used rather than GONE. The file already refers to View (the itemView local) and to ViewGroup.LayoutParams in the catch branch, so probably no new imports are needed. I'll confirm that when compiling.

In the non-provider branch the local textView2 holds providerItemBinding.labelText. I'll rename it labelText so it says what it is. That name doesn't collide with anything in that scope. The provider branch's own textView local sits in an earlier block that returns, so I'll leave it alone here.

onCreateViewHolder reads RendaToViewHolder.viewType into viewType and ProviderItemBinding.DEFAULT_FLAGS into stable, and never uses either. The inflate call uses R.layout.car_deal_item directly. Both locals just read static fields, so removing them should not change anything observable. At most, a static read might trigger class initialization earlier. That is probably irrelevant, since the holder class gets loaded a few lines later anyway. Whether those static fields are still referenced anywhere else still needs a look before anyone deletes them. OfferAdapter's onCreateViewHolder has the same pair of dead locals, reading OfferViewHolder.viewType and OfferItemBinding.NO_ID, so I'll clean that up the same way to keep the adapters consistent. Other adapters with the same pattern are worth checking as well.

I'm deliberately not touching a few things even though they look odd. The catch branch still sets a plain ViewGroup.LayoutParams(0, 0) while the success branch uses RecyclerView.LayoutParams. The parameter is named recyclerView but checked as "parent". Changing either could alter behaviour or messages, and this work is meant to be purely cosmetic.

A test should pin the visible outcomes so the refactor can be shown to be behaviour-preserving. For a "provider" item with useLogo true, logoImage is VISIBLE and labelText GONE. With useLogo false or null, the reverse. For a non-provider item, subtitleText is INVISIBLE rather than GONE, priceText, rateTypeText and logoImage are GONE, and labelText shows the item's text, or an empty string when the text is null. With showAll false, only the last position has dashView GONE. When a bind succeeds, the itemView ends up VISIBLE with match-parent width and wrap-content height. When binding throws, the itemView is GONE with 0x0 params.